Several admin screens pass bare integer literals to Android framework calls: the shared-preferences mode, the tab gravity, the RecyclerView layout orientation, and a progress-bar visibility value. A reader has to look up what 0 or 1 means in each place. Replace these literals with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In UserManageFragment, onCreateView calls getSharedPreferences("LORVAREL_PREFS", 0) and later tabLayout.setTabGravity(0). The first 0 is Context.MODE_PRIVATE, so I need to import android.content.Context. The second is TabLayout.GRAVITY_FILL. I'm confident of both values, and the substitution is purely a readability fix. Elsewhere the same pattern appears. SocietyPagerAdapter and RejectedUserAdapter use mode 0 for the same prefs file. RejectedUserFragment calls setOrientation(1), which is LinearLayoutManager.VERTICAL, and passes 0 to UrlBuilder.beginUrl, which presumably sets the progress bar's visibility, making 0 View.VISIBLE. I'll fix all of these together so the codebase stays consistent, and other files probably need the same sweep.

I won't touch anything that isn't a plain literal-to-constant swap. The getSharedPreferences(...).edit() calls discard the editor and look pointless, but removing them is a separate change. Every constant has to match its old number exactly, or behaviour silently changes; VERTICAL in particular has to be 1. A test only needs to confirm that the tabs still fill the width, the list still scrolls vertically, and the progress bar still appears while a request is running.